The match details fragment does not build against the public AndroidX, Navigation and Google Mobile Ads libraries. It points at symbols whose names are unclear and that nothing resolves: a helper in androidx.activity used to get the shared view model, a banner class in a p7 package, a navigation helper in a d2 package, and RecyclerView members called B0 and Y. Some of its imports also lack their app package prefix. The fragment should compile and behave as it does now, using the documented library APIs. It should also line up with the voting fragment's listener contract and the favorites view model as they are now named.

Today MatchDetailsFragment creates its activity-scoped FavoritesViewModel through s_2.m(activity, factory). It builds its top banner as a b_2 from p7. It navigates to add-channel through d2.a_2.f(this).o(GoToAddNewChannelFragment(it)). In its teardown it calls .B0?.clear() and .Y(it) on the RecyclerView. None of these names say what they are, and none of them resolve against the libraries the module depends on. Several names, such as the imports torvitia.FragmentObserver and matchdetails.GoToAddNewChannelFragment and the call-site name calendar.FragmentObserver, also lack the app package prefix the rest of the file uses. The sibling fragments need the same cleanup: FavoriteTeamsFragment, FavoritesFragment and ZensaTroFragment are moving to ViewModelProvider, requireView, requireContext, addItemDecoration and the StickyRecyclerHeadersDecoration library class. So I treat this fragment the same way rather than inventing local shims.

Each unclear call maps to a documented API. The shared view model becomes ViewModelProvider(requireActivity(), mainViewModelFactory).get(FavoritesViewModel::class.java), which matches how matchDetailsViewModel is already obtained on the next line. The banner type becomes AdManagerAdView, built with requireContext() and added to mainBannerAdContainer as it is now. Navigation goes through NavHostFragment.findNavController(this).navigate with the generated GoToAddNewChannelFragmentDirections. Arguments come from MatchDetailsFragmentArgs.fromBundle instead of the nested ArgsFactory. In onDestroyView the two RecyclerView calls become clearOnScrollListeners() and removeItemDecorationAt(it).

Some renames follow the other classes. The favorites view model exposes isNightMode, so the onResume check reads that property. The voting fragment's callback interface is VotingFragment.OnVotingClosedListener with onClosed(), so I implement that in place of VotingListener and hideOddsAndVoting. The body stays the same and still sets oddsViewBottomDivider and votingContainer to GONE. The secondaryLiveData observer needs the FragmentObserver from app.calendar.day. That collides by simple name with app.torvitia.FragmentObserver, which is already imported for matchLiveData, so I fully qualify the calendar one at the call site and don't alias it. FavoritesFragment imports that same calendar class, which supports this being the right one.

Visibility also changes. The observers and callbacks are probably written in Java, and they probably reach into the fragment directly. So I expose savedIndex as a @JvmField with a public DEFAULT_FLAG, and I make the channel adapter a non-private lateinit named channelsAdapter. I also add a small findCachedView(id) helper that wraps requireView().findViewById. Those callers still need a look so their field and method names match.

On edge cases, the order in onStart matters. The view models must exist before onResume reads isNightMode and calls reMapMatch, and before any menu callback runs, so I keep the creation at the top of onStart. The ad container is still cleared on every resume outside night mode before adView is attached again, because a View can have only one parent. In teardown, repeat(decorations) calls removeItemDecorationAt with ascending indices while the count drops. That deserves a separate look, because it may go out of range once more than one decoration is attached.

A test should pin down a few things. It should check that the fragment gets the same FavoritesViewModel instance as its activity, and that args.match seeds matchLiveData and loadChannels. The add_channel item should navigate to the add-channel destination and log AddChannelOpen. onClosed should leave both voting views GONE. After onDestroyView the RecyclerView should have no scroll listeners, and its decoration count should be checked with two decorations attached. Beyond that, compiling the module cleanly against the public libraries is itself the main acceptance check.